The scheduled-broadcast dialog and the help dialog each define a small local helper that turns density-independent units into whole pixels, but under different names. The schedule dialog calls its helper `sp`, which reads as scale-independent (font-scaled) pixels even though it only multiplies by display density. The help dialog uses a one-off `hDp`. The comment already says these helpers work like the `dp` helpers in the other dialogs, so the names should match that. Layout, padding and pixel values must stay exactly as they are.

In both functions the code reads `a.resources.displayMetrics.density` into a local `val dp`, then declares a local function that multiplies an Int by that density and truncates with `toInt()`. In the schedule dialog the function is `sp`. In `help` it is `hDp`. Every padding, margin, layout height, badge size, dot size, corner radius and stroke width in these two dialogs goes through that helper. The arithmetic is correct. Only the names are wrong.

`sp` is a real problem. On Android, sp means units scaled by the user's font size, so anyone reading `sp(54)` for a button height would expect it to grow with the font setting, and it does not. `hDp` is accurate but different from the `dp` helpers the nearby comment points to, so someone scanning the file can't tell whether it behaves differently. Naming both `dp` makes the intent plain and matches the rest of the dialogs.

I want to keep each helper local to its function and just rename it. Moving to a shared helper at the object level would also work, but it changes the structure and the capture of `a`. It would also touch the other dialogs, which aren't part of this. Renaming the `val` instead would leave `sp` in place. The other option is a local function with the same name as the `val` it reads. I need to check that Kotlin resolves this the way I expect. A call like `dp(18)` has to pick the function, because `dp` as a value is a Float, which has no `invoke`. Inside the function body, the bare `dp` in `v * dp` has to mean the density value. Kotlin resolves both uses this way, so it should compile cleanly. I still need to confirm that no nested lambda in `help`, such as inside the `lp` blocks, declares its own `dp` that would shadow these.

Every call site in both functions has to change, or the build breaks. That includes the schedule dialog's root padding, label paddings and the three `LinearLayout.LayoutParams` heights and top margins. In `help` it includes the card box padding, the 28-unit number badge, the 6-unit dot and its margins, the outlined extension button (min height 48, corner radius 24, stroke 2), the header paddings and the closing button's 52 height and 18 top margin. The numbers passed to `btn` (54, 46) are separate arguments and are not converted by this helper. I'll leave them alone.

Related renames are happening in the same pass in other classes. `r` becomes `density` in the level meter, and unclear names get clearer ones in the mixer, the voice effects and the broadcast engine. None of them should change behaviour either.

A test should pin down that pixel values are unchanged. At density 2.0 the schedule root padding should be 36, 44, 36, 32 and the buttons should be 108 and 92 tall. At a fractional density like 2.625, truncation must still apply, so 18 gives 47, not 48. For `help`, the badge should still be 56 by 56 at density 2.0, the pill's corner radius 48f, and the close button 104 tall with a 36 top margin. A compile check plus one of these layout assertions is enough to show that the rename is purely cosmetic.